With the MSDK aircraft, several things the app already knows how to show stay empty. The SD card reports only free space, not its total size. The thermal panel never shows where the spot meter sits or what temperature it reads. Photo modes list no burst counts and no interval settings, and neither can be changed. The app also cannot see the remote controller's physical buttons (pause, RTH, shutter, record, C1–C3 and the five-way stick). It should report each of these, allow burst count and interval to be set, and signal button presses and releases so they can be mapped to actions.

Right now the state snapshot fills `sdInserted` and `sdFreeMb` but has no total, so the UI cannot show how full the card is. `thermalControls()` passes palettes, the current palette, gain and the list of gain modes, but nothing about the spot meter. That is odd, because `setThermalSpot` already writes `KeyThermalSpotMetersurePoint` and nothing reads it back. `photoModes()` builds `PhotoModes` with an empty burst list and nulls for every field after it, so the burst and interval controls have nothing to show. Nothing in the class listens to the controller's buttons at all.

Most of this follows the existing pattern. I add `watch(...)` handles for `KeyPhotoBurstCount`, `KeyPhotoIntervalShootSettings`, `KeySDCardTotalSpace`, and the thermal spot point and spot temperature, then read their `.v` where the snapshot, thermal controls and photo modes are built. The spot point is a `DoublePoint2D` whose `x` and `y` can each be null, so I only return a pair when both are present. For bursts I offer a fixed list of 3, 5, 7, 10 and 14 and leave continuous out. The current burst value is reported only if it is in that list, so the UI never selects a value it can't show. Setting the interval rebuilds `PhotoIntervalShootSettings` from the requested seconds plus the count the camera currently reports, so changing one doesn't reset the other. Both setters go through `camSet`, like the other camera writes. These properties sit at the end of the class, which is fine because they are only read from methods called after construction.

The buttons need more thought. Each "ButtonDown" key calls back with a Boolean, and the five-way key calls back with one status object that covers every direction together. So every five-way update re-reports all five directions, and a Boolean key may repeat a value it already sent. I want to report edges, not raw callbacks. I keep a concurrent set of held names. `press` adds or removes the name and fires the listener only when the set actually changed, which collapses repeats into a single down and a single up. `heldButtons()` returns a copy so callers can't see it change under them. The listener field is `@Volatile` because callbacks come from SDK threads.

I don't want to subscribe to seven-plus controller keys on every connection when nobody cares. So the subscriptions sit behind a lazy value that is first touched when `onControllerButtonEdge` is called. The registration is wrapped in a try/catch so that a controller or SDK build without one of these keys doesn't break the rest. The cost is that a key failing partway means the keys after it are silently not heard. That seems acceptable, but I may revisit it.

Other files have to follow. The `Aircraft` interface probably needs `setBurstCount`, `setIntervalSeconds`, `heldButtons` and `onControllerButtonEdge`, with defaults for other implementations. The snapshot type probably needs `sdTotalMb`, and `ThermalControls` needs `spot` and `spotC`. I still need to check how `PhotoBurstCount.find` behaves for a value it doesn't know, and how the UI wires button edges to actions.

Tests should pin down several things. Repeated `press` calls with the same state fire the listener only once. A release without a prior press fires nothing. `heldButtons` reflects what is currently down. A burst value outside the list comes back as null. Setting the interval keeps the existing count. The spot comes back as null when either coordinate is missing.